The map screen activity has accumulated small readability and lint problems. Visibility is set with the bare number 4, which the code itself explains in comments rather than with the named Android constant. Results of findViewById are cast to View even though they are already Views, and the activity casts itself to Activity before calling startActivityForResult, which then leaves an import used only for that cast. I want this cleaned up so the code reads clearly and compiler and lint warnings go away. Nothing the user sees should change: the map layout still starts hidden and the filter buttons still hide as before.

Right now the activity's creation code hides the RelativeLayout found by R.id.ryoutid with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The post-execute logic that decides between the filter buttons does the same thing: it passes 4 to filterButtonEnableFormat for ENTERPRISES or SITES1, and to filterButtonDisableFormat in every other case, each time with a trailing "//invisible" note. In two menu paths, the result of findViewById(R.id.any_old_widget) is cast to View. Two navigation paths, one opening VedicWelcome and one opening VedicMapsView again, call startActivityForResult on ((Activity) this).

None of this is broken. It is just noise. The value 4 and View.INVISIBLE are the same, and findViewById already returns View, so those casts do nothing. VedicMapsView extends MapActivity, which is probably an Activity subclass, so startActivityForResult can be called on this directly. Once that self-cast is gone, android.app.Activity is probably unused and should be dropped from the imports. I still need to check that nothing else in the file refers to Activity. View is already imported, since the file uses View and OnClickListener with View arguments, so View.INVISIBLE needs no new import.

I'll swap in the named constant rather than keep the magic number and its comments. The constant documents itself, and the comments then become redundant. I'll shorten the block comment above the layout so it still explains why the layout stays hidden until onPostExecute, and in the filtered no-data case behind the dialog, without the remark about 4. I'm not using GONE here, because that would change layout measurement, and the goal is identical behavior. I'm also not reaching for a different activity-launch API. The request code 0 and the bundles stay exactly as they are.

For edge cases, doMenu still guards on customMenu being non-null. The other menu path still configures the item counts and calls loadMenuItems before show. Only the redundant cast goes away in both places. The branch conditions on entityLevel, and the enabling and click listener on filterButtonEnableFormat, stay untouched.

Testing should pin down that the map layout is invisible right after creation and becomes visible only when onPostExecute runs. For ENTERPRISES or SITES1 the enable button must be INVISIBLE, and for other levels the disable button must be INVISIBLE while the enable button is enabled and clickable. Triggering the menu should still show the custom menu anchored on any_old_widget. Both navigation paths should still launch their target activity with request code 0 and the same extras. A clean build with the Activity import removed confirms nothing else depended on it.